When a ScheduleRequestParams object goes through a Parcel, for example when it is passed between screens or restored after process death, it comes back empty. The departure city, departure date, destination city and service ids are lost. It should come back with all four values intact.

Right now writeToParcel writes a single constant int and none of the properties. createParams reads that int back and returns a fresh ScheduleRequestParams that holds only defaults. So any schedule request that crosses a parcel boundary silently loses departureCityId, departureDate, destinationCityId and serviceId. I'll keep the leading int so the existing format marker stays in place. After it, writeToParcel writes the three strings and the string list, and createParams reads them back in exactly the same order. Order is the whole contract with a Parcel, so the two sides have to match field for field.

The strings can be null, and writeString and readString carry that through. For the list, createStringArrayList can return null, so I fall back to an empty ArrayList to keep serviceId non-null. The counter bookkeeping around these calls stays as it is. BaseRequestParam may hold state of its own that also needs parcelling, and I still need to check that. A test should parcel a fully populated instance, rewind, recreate it, and assert all four fields match. It should also cover null strings and an empty service list.